The phone-contacts import screen has three problems. If someone types or submits a search before the contact list finishes loading, the app can crash, because the list it searches over doesn't exist yet. When a contact has several email addresses, the email field shows all of them run together as one unusable string. Looking up each contact's email also goes through a deprecated activity-managed query that is never released. The search box should do nothing harmful until loading ends, and each contact should import with a single clean email address.

The search view's listener calls adapter.filter.filter in both onQueryTextSubmit and onQueryTextChange. But adapter is a lateinit property, and it is only assigned inside the callback that runs once contacts finish loading. The comment there already states this ordering requirement. A query that arrives earlier reads an uninitialized lateinit and throws. I'll guard both calls with this@ReadPhoneContacts::adapter.isInitialized and skip filtering when it is false. The qualified reference is needed because we are inside an anonymous object. Typing during loading just has no effect. I'll also rewrite the comment to describe the skip instead of the old requirement. Building the adapter earlier would be a larger restructuring than this needs.

getEmail uses managedQuery, which is deprecated and ties the cursor to the activity. It then loops over every row doing email += getString, so several addresses get concatenated with no separator. I'll switch to contentResolver.query. That can return null, so I'll use the elvis operator to return the empty string. I'll close the cursor explicitly before returning. In the loop, I'll only assign when email is still empty, using getString(...) ?: "" so a null DATA value doesn't become "null". The result is the first non-empty email in cursor order, and later rows are ignored. An empty first row doesn't block a later real one. Calling use {} would also work, but an explicit close keeps the existing structure.

A test should check that typing into search before the load callback runs doesn't crash. It should check that a contact with two emails yields only the first non-empty one, and that a contact with none yields "". It should also cover a null or empty first row followed by a real address. Any other managedQuery calls elsewhere in the class probably deserve the same treatment, but that needs a separate look.